The overlay manager and several related interfaces and classes refer to the map style model as `model.MapType`. The rest of the model code uses `model.au` for it. The references need to agree on one type so the overlay and labeling code compiles and the overrides actually match their interfaces.

OverlayManagerImpl uses this type in two places. In the compass label path, it stores the result of `style.c()` (where `style` is `sh.f`) in a local typed as `MapType`. It also implements `dz.q`, whose parameter is typed as `MapType`. The abstract `f.c()` and the interface `dz.q` are being moved to `model.au` at the same time. Once that happens, the local assignment no longer type-checks, and the `@Override` on `q` fails because the signatures differ. Java has no type alias, so I can't keep `MapType` as a second name for the same type. Adding a subclass or wrapper would just introduce conversions everywhere. Switching every reference to `au` is the direct fix.

The same switch is needed in the other places that use this type. These include LabelingController's `assignModelId`, the lookup from `modelsById` and its cast, and the `au.a(styleKey)` factory. It also covers the `cd`/`cc` listener signatures, `TileVersion`, the overlay `ae`/`cw` camera callback, and `dt`. Any remaining `MapType` imports or usages probably still need a sweep. The bodies of these methods should need no logic change, only the type name. A test should confirm that everything builds, that `q` still dispatches to the registered overlays, and that the compass label still reads its style model through `style.c()`.